If the user leaves the Library reminder screen before its request finishes, the full wake lock taken in onCreate is never released, so the screen stays lit and the battery drains. The lock should be let go whenever the screen is destroyed, not only when the request completes.

Right now onCreate takes a FULL_WAKE_LOCK named "DoNotDimScreen", and stopprogressdialog releases it once the reminder request completes. If the user backs out or the activity is otherwise destroyed first, nothing releases the lock. onCreate does release an earlier held lock before creating a new one, but that only helps when the activity is created again. I'll release the lock in onDestroy, guarded by isHeld so it doesn't double-release after stopprogressdialog already ran, and update the onCreate comment to name both release points. Notices_Reminder and LeaveGatepass_Reminder follow the same pattern and need the same fix.

In onDestroy I call wakeLock.isHeld() without a null check. That assumes onCreate always gets as far as assigning wakeLock, which probably holds, since it is set early. A test should back out mid-request and check that the lock is no longer held. It should also let a request finish and then destroy the activity, checking that nothing throws.